ShowAfterConsentListener starts the interstitial-show coroutine through an unclear helper, T7.y.n(T7.y.a(...), null, 0, ..., 3). It is hard to read and hard to check. The launch should use the standard kotlinx.coroutines calls so the scope, context and start mode are explicit. Behaviour stays the same: the coroutine is still launched on the main dispatcher.

Once consent finishes, the listener may show a loading dialog. It then fires an InterstitialShowCoroutine through T7.y.n on a scope built by T7.y.a(Dispatchers.getMain()). The null, 0 and trailing 3 arguments look like default-argument plumbing: probably an empty extra context, the default start mode, and a mask saying which defaults apply. Readers cannot tell this from the call site. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That needs the four imports.

The same replacement is going in at the other call sites, so the code reads the same everywhere. The behaviour to keep is that the coroutine still runs on Main after the dialog may have been shown, and that the call site stays fire-and-forget. A test should confirm that the interstitial show runs on the main thread when the form is dismissed, with and without showLoading.